On the withdrawal (提现) screen, two problems occur. An amount that is not a number, such as a lone decimal point, makes the screen crash instead of prompting the user. The remaining balance also shows floating-point noise: a balance of 1.3 minus an amount of 1.1 should leave 0.2, but it shows a long inexact decimal. The user should get a prompt, and the remainder should be exact.

In the click handler, `balance` and `price` both go through `Double.parseDouble`. An empty price is treated as 0, but any other non-numeric text, such as "." typed into `et_extract`, throws a NumberFormatException and the activity crashes. I plan to wrap only the price parse in a try/catch. On failure it shows the same "请输入提现金额" toast and breaks out of the case, so nothing further runs. The balance parse stays uncaught. It comes from our own data rather than user typing, and I am leaving its comment to say it can still throw.

The remainder is currently `blan - pric + ""`, which exposes binary rounding, so 1.3 − 1.1 does not come out as 0.2. I'll compute it with `BigDecimal.valueOf` on both doubles and subtract. `valueOf` goes through the double's shortest string form, so 1.3 stays 1.3 rather than its exact binary expansion. I'll emit `toPlainString()` so small or large values never appear in scientific notation. The later balance comparison and empty-field checks stay as they are. Tests should cover these cases: 100 and 30.5 give "69.5", 1.3 and 1.1 give "0.2", "." gives the toast without a crash, and an empty amount still reaches the enter-amount prompt.